The attachment file preview colours its file name with a colour from a separate preview palette in the `unnamed` package. It should use the app's standard theme text colour, so the file name matches other text in both light and dark themes.

Right now `AttachmentFilePreview` draws the file name in a `Text` with a 14 sp `TextStyle` whose colour is `PreviewColors.fileNameColor`, imported from the `unnamed` package. The only theme import in this composable is `CommentPdfSizeColor` from `com.zoho.dashboards.ui.theme`. The file name colour therefore comes from a palette outside the app theme. Other code is moving away from the `unnamed` styling helpers too, so I'll use the app theme here.

I'll import `textColor` from `com.zoho.dashboards.ui.theme` and pass it as the colour. The font size, ellipsis overflow and single line stay as they are. The size line keeps `CommentPdfSizeColor`. `StringUtils` from `unnamed` is still used, so only the `PreviewColors` import goes. I should check whether anything else still uses `PreviewColors`. In testing, long file names should still truncate to one line, and the name should be readable on both light and dark backgrounds.